Method tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y. Nobody reading a constructor or init block can tell which call marks entry and which marks exit. The calls should read clearly as entering and leaving a method, so the instrumentation is understandable and maintainable.

Right now every traced constructor and init block, such as the two secondary constructors and the init block of InterceptTouchEventFrameLayout and the init blocks of the many data classes, opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The numeric id pairs the two calls. The single-letter names carry no meaning, which is why the code is hard to read. I am renaming the pair to MethodTrace.enter and MethodTrace.exit. This keeps the existing call shape and the same ids, so behaviour stays the same and only readability changes. I could add readable aliases next to the old names instead, but that would leave two spellings in use and keep the confusion going.

The MethodTrace class itself has to expose the new names. Every caller must be updated together, including files I have not gone through yet, or the build breaks wherever an old name remains. A search for any leftover .v( or .y( calls on MethodTrace should confirm nothing is missed. A test should check that enter and exit still record the same ids in the same order as before.